The feed list shows stale content when rows are recycled during scrolling. A reused row can briefly keep the previous item's title, description, date or image, or keep it for good if binding fails. Separately, the JSON parser is not closed when parsing throws. Rows should show only their own data, and the parser should always be released.

In the constructor, jsonParser.close() runs only after readValueAsTree() succeeds. If nextToken() or the tree read throws, either the com.a.a.a.b exception (an unclear name) or an IOException, the catch blocks null rootNode and the parser is never closed. I'll move the close into a finally block, guarded for a null parser in case creating it is what failed. close() itself can throw IOException, so it needs its own try/catch that just prints the stack trace, the same way the other handlers do.

In bindRow, a recycled FeedViewHolder keeps whatever text and image the last bind left. A branch that skips a field, or an exception partway through, leaves the old values showing. So before binding I'll clear titleView, descriptionView and dateView. I'll also reset the image by calling imageLoader.displayImage with a null URI. That probably cancels any pending load for the view. I'm putting the image call inside the try in case the loader throws on null. A test should bind a recycled holder to a row that lacks some fields, or whose node throws, and check that no earlier text or image stays.